The generated-style data binding constructors clear each view's tag with `setTag((Object) null)`. The `(Object)` cast adds nothing, clutters every constructor and may trigger redundant-cast warnings. The tag clears should read plainly and consistently across all binding classes, with unchanged behaviour.

Each binding constructor takes views out of the bindings array and clears their layout tags one by one, for example progressIndicator, emptyStateGroup, newMeetingButton, slidingPaneLayout and the cast CoordinatorLayout and ConstraintLayout entries. Every clear is written as setTag((Object) null). The only other setTag form used here is the two-argument keyed one, as in view.setTag(R.id.dataBinding, this). So a bare null with one argument should resolve to the same single-argument method, and the cast is noise. Dropping it changes nothing at runtime. The included-binding containingBinding wiring and the dataBinding tag stay as they are.

The one risk is that a view type here might declare its own single-argument setTag overload with a more specific reference parameter, which a bare null would then silently resolve to instead. That is probably not the case, but the compiler would not flag it. Other bindings, such as CallOutgoingFragmentLandBinding, ContactAvatarBigBinding and MediaEncryptionBinding, use the same pattern and get the same edit so the style stays uniform. A test should confirm that after construction the cleared views have null tags and the root view's R.id.dataBinding tag holds the binding.